Several Robolectric job tests each carry their own copy of the same host setup. Each one tracks the MediaPlayers that are created and counts how many are playing, and some also open the shared preferences, fake sensors or build model files. The PerfectLoopMediaPlayer test is one of them. These copies drift apart and clutter the tests. The tests should take this setup from one shared place, and what each test checks should stay the same.

At present PerfectLoopMediaPlayerTest keeps its own players list. It registers ShadowMediaPlayer.setCreateListener to add each new player to that list, and a private playing() counts the players whose shadow state is STARTED. CageTest does the same tracking for its cage screen, and the map tests open the "MY_PREF" preferences by hand. The logic is the same each time, and only the location differs. GameHost already serves as "the host's part in job tests", so the tracking belongs there. I am adding a players() call that hands back a live list filled by the create listener, and a playing(list) call that counts the started players in it.

A test calls GameHost.players() before it creates the player, because the listener only sees players made after it is registered. Because players() gives each test its own list, no state is shared through a field in the test. The test keeps the same sequence: the player is started, stopped and released, then started again. It must still pin down 1, then 0, then 1 started players. That shows start() after release() creates a fresh playing MediaPlayer. CageTest and the map tests move over to GameHost in the same way.